TeamEnergySettlementView schedules its card flip by sending the bare number 1032 to ActionHandler, and a comment has to explain that 1032 means the animation message. The magic number should become a named message code, so the scheduling and handling stay readable and cannot silently drift apart.

Right now startEnergyStarAnim posts 1032 to actionHandler in both branches. When flagModel.isAccept is true it is posted after 2500 ms, which leaves time for the progress bar. Otherwise it is posted after 1000 ms. The comment says that 1032 is MSG_ANIM and also explains the two delays. If the handler's when branch and these call sites ever use different literals, the flip just never happens, and nothing reports it. The same cleanup is going on in the other views, such as the timer handler and the coin and talk layouts. So I'm replacing both literals with the MSG_ANIM constant and rewording the comment so it no longer cites the number.

The delays and the progress max logic stay exactly as they are. MSG_ANIM has to keep the value 1032, and ActionHandler's check probably has to reference the same constant. I still need to confirm that where the constant is declared. A test should check that each branch posts MSG_ANIM with the right delay and that the handler still flips the card.